Cloning a LibraryPropertiesImpl gives a copy that shares its property map with the original. Adding or removing a property on either object silently changes the other. A clone should be independent, so changes to its top-level properties stay local to it.

Right now clone() just returns super.clone(), which is a shallow field copy. Both objects end up pointing at the same m_properties map, so putting or removing a key through one is visible through the other. That defeats the point of cloning. The field is declared final, and that is what blocks the obvious fix: I can't reassign m_properties on the clone after Object.clone() returns. I'll drop the final modifier, cast the super.clone() result to LibraryPropertiesImpl, and assign it a new HashMap built from the current map. I choose that over a copy constructor because subclasses calling clone() keep getting the right runtime type. The CloneNotSupportedException branch stays as it is.

One edge case remains. The copy is only one level deep, so the Collection<String> values are still shared. Changing a value collection in place would still leak between the two objects. Whether that matters depends on how the setters store values, and I still need to check that. A test should clone an instance, add and remove keys on the clone, and confirm the original's keys and values are unchanged. The reverse direction needs the same check.